The share-report helper in WorkUtil, startReportShareAddTracker, only accepts a FragmentActivity. That stops callers holding only a plain Context, or an activity typed some other way, from reporting a share. It should accept any Android Context, so every share entry point can report without casting.

Right now startReportShareAddTracker takes a FragmentActivity, even though it only fills a ReportShareParam with source, type, code and objectId before reporting. That parameter type is stricter than the work needs. Callers nearby are changing how they hold their activity: BaseFragment is moving baseActivity from FragmentActivity to AppCompatActivity. Some other share paths probably only have a Context. I'll widen the parameter to Context, the common supertype. That also lets me drop the androidx FragmentActivity import in favour of android.content.Context.

I don't want to add an overload or cast at each call site, because a single wider signature stays source-compatible for every existing FragmentActivity caller. I still need to check the rest of the method body. Anything that relies on FragmentActivity, such as lifecycle or a ViewModelProvider owner, would no longer compile. It could also need a non-activity context handled differently. A test should confirm that calling with an application Context still builds the param with the same field values as before.